Several Swing client test classes each carry their own private copy of the same recursive component-search helper, `find(Container, Class<T>)`. Any fix or change to how tests locate components has to be made in every copy. The tests should share a single implementation and keep the same behaviour.

Right now WorkspacesTest declares a private static generic `find`. It walks `container.getComponents()`, collects each component that is an instance of the requested type, and recurses into every child that is itself a `Container`. The result is a flat list in traversal order. Most of the other client tests in this package carry exactly the same body, and that duplication is the whole problem.

I'm moving the helper onto the shared `art.client.StandInFixture` class and replacing each local copy with a static import of `StandInFixture.find`. Existing call sites then compile unchanged. A base class or a new utility class would also work, but the tests already lean on the fixture, so a static import is the lightest option. The shared version has to keep the same signature and traversal semantics, including depth-first order and the recursion into nested containers.

Each file then needs its imports tidied. `Component`, `Container`, `ArrayList` or `List` go away only where nothing else in that file still uses them. In this file `button` lookup and other helpers probably still need some of them, so I'll check each import before dropping it. The existing tests are enough to confirm the behaviour is unchanged.